Several names in the schedules screen fragment are wrong for what they do, which makes the code hard to follow. The function that leaves the schedules screen after a tap or an ad is named as if it opens the schedules screen. The function that builds the list adapter talks about "leagues" although it works on schedules. The Unity loader is named generically although it only loads a banner, next to a separate interstitial path. A loop variable over the countdown timers is also unclear. Each should be named for what it does, with no change in behaviour.

This fragment already is the schedules screen, yet the helper that moves away from it is called navigateToScheduleFragment. Its body only navigates when findNavController().currentDestination is R.id.schedulesFragment and both appSettings and appDetails are initialised, so it plainly leaves schedules for the next screen. Its doc comment says currentSelectedSchedule must be set by a tap, which fits a screen that lists servers for the chosen schedule. I still need to check the target of the navigate call to confirm it is the server screen before I commit to navigateToServerFragment. Anyone reading a call site today would think it reloads the current screen, which is the confusion I want gone.

The helper is called from many places: the onAdDismissedFullScreenContent callback, the plain click path inside the try block and three more connected branches further down, all gated by NetworkChecker.isConnected, and several "nothing just move next" branches in the ad-frequency logic for AdMob, Unity and StartApp. I rename every call site along with the declaration. It is private, so the compiler will catch any call I miss, and nothing outside the file can depend on it.

setupLeaguesAdapter is probably a leftover from a leagues screen. Its comment describes exactly what happens here. If schedules is not empty and binding.recyclerViewSchedules already has an adapter, it reapplies the lowercased text from etSearchSchedules through filterSchedules. Otherwise it builds the adapter around the schedules list. It has two callers: the branch that saves keySchedulesDbVersion after a database load, and the branch that fills schedules from the loaded items. I rename it setupSchedulesAdapter and update both callers.

loadUnityAd builds a UnityBannerSize(320, 50) and a BannerView, so it only ever loads a banner. The same file has showUnityInterstitialAd for the interstitial flow, and a generic name next to it invites someone to call the wrong one. loadUnityBannerAd makes the split clear. Its single caller is still guarded by appDetails.isUnityAdsShow and UnityAds.isInitialized(), with the "Unity SDK is not initialized" log otherwise.

In startGenericTimerList, the loop that cancels old timers names its variable genericCount, which reads like a number rather than a timer. I call it timer. The cancel-then-clear order on timerList does not change. I thought about keeping the old names and adding comments, but comments drift while names show up at every call site, and with private members a rename costs nothing outside this file. I keep the change to renames only: the navigation guard, the ad branching and the adapter logic stay exactly as they are, so any behaviour question stays separate. Other fragments may carry similarly copied names, but fixing those is separate work.

Since behaviour should not move, verification is mostly a clean compile plus a quick run. Tapping a schedule with the network on should still open the next screen, through the direct path and after an interstitial is dismissed. Going offline should still bring up the NotificationUtil dialog handling. The Unity banner should still show when enabled. A search in progress should keep its filter after a reload. If there are UI tests, the useful one checks that tapping a schedule moves from schedulesFragment to the server destination exactly once, even when the ad callback and a tap both fire.